On the About screen, tapping the Donate, Feedback and Privacy buttons does nothing. The click handlers exist, but they are not tied to any view, so users cannot donate, send feedback or open the privacy policy. All three buttons should respond to taps again.

In AboutActivity, the handlers onDonateBtnClick, onFeedbackBtnClick and onPrivacyBtnClick are each marked with a bare @OnClick that has no view id. Butter Knife binds a click handler only to the ids given in the annotation. With none given, no listener is probably attached to any button, so the donate dialog, the feedback flow and the Custom Tabs privacy page are never reached. The fix is to pass each handler its button id: R.id.btn_donate, R.id.btn_feedback and R.id.btn_privacy. I prefer this to setting listeners by hand in onCreate because the class already relies on annotations, and the bodies of the handlers stay as they are.

I still need to check that these ids exist in the activity's layout and that the layout is bound, probably with ButterKnife.bind in onCreate or in BaseActivity. Otherwise the annotation will fail at build time or at bind time. A UI test should tap each button and check the result: the donate dialog appears and the donate tap is logged, a feedback intent is fired, and a Custom Tab opens for privacy.